PipActivity mixes two styles for the same classes. FrameAdapter, PipResources and TutorialFragment are sometimes written with their full com.tordetix package path and sometimes by their simple name, sometimes within a single statement. The frame-selection code in particular is long and hard to scan. The wanted outcome is that these classes are referred to by their simple names throughout the activity. The frame, effect and tutorial behaviour must not change in any way. This should make the activity easier to read and review before further work on the frame and tutorial logic.

In PipActivity the frameAdapter field is declared with the fully qualified type com.tordetix.adapter.FrameAdapter. The constructor call in the setup code is qualified the same way. The very next line uses FrameAdapter.FrameSelectListener unqualified. PipResources is even more inconsistent. The FrameAdapter constructor receives PipResources.frameThumbs by simple name and com.tordetix.adapter.PipResources.frameData fully qualified, side by side. The onFrameSelected callback and the EffectAdapter construction repeat the long form for frameData, effectThumbs and effectLabels. The tutorialFragment field, its construction in setupTutorial, and the anonymous TutorialFragment.TutorialListener are all spelled out with com.tordetix.tutorial.

The code already compiles with FrameAdapter.FrameSelectListener and PipResources.frameThumbs written by simple name. So FrameAdapter and PipResources must already resolve without qualification, probably through existing imports or a shared package, and dropping their prefixes needs nothing else. TutorialFragment is never used unqualified today. Alongside the other com.tordetix imports I need to add an import for com.tordetix.tutorial.TutorialFragment, and that one import also covers the nested TutorialListener.

I could instead turn every reference into a fully qualified name for consistency. That would make the frameData indexing lines in onFrameSelected even harder to read, and the rest of the file's imports already favour simple names. Another option is to touch only the places that mix both styles in one expression. That would leave the field declarations inconsistent with the code that uses them, so I am normalising every occurrence of these three classes.

Before adding the import, I need to check that no other class named TutorialFragment, FrameAdapter or PipResources is imported into this file or sits in its own package. A clash would make the simple name ambiguous or, worse, bind it to the wrong type. A wildcard import that also supplies one of these names would need the same look. The surrounding imports don't suggest a clash, but I'll still check the project for same-named classes.

The logic itself stays exactly as it is. onFrameSelected still checks needTutorial before acting. It still indexes frameData at 3 * (index - 1), plus one for the mask and plus two for bgResId, so the 1-based index assumption the comments describe is unchanged. The mask and background defaults of R.drawable.ff1 and R.drawable.f1 remain. The tutorial listener still calls showResTab(1) in showEffectStep. No other file needs to change, because only import resolution within this activity is affected.

A test here mainly needs to show that nothing moved. The activity should compile, and the simple names should bind to the com.tordetix.adapter and com.tordetix.tutorial classes. On a device, picking frame index 1 should still apply the first frame, mask and hint entries. Picking a frame while the tutorial is running should still be ignored. The effect strip should still show the same thumbnails and labels. The tutorial should still advance to the effect tab as before.